The hand-written AppComponent in app.di3 has no network layer. It cannot hand out the REST API client, so nothing built from this graph can fetch channels, filters or curators. We want the component to provide a working ObreZoApi instance. The server address should come from a setting that a launcher or a test can override, with the app's resource as the fallback. Requests need to carry the usual headers. Error answers, including the server's 403 "Invalid Session", should come back as failures, and an invalid session should also be recorded. This lets the app, and tests against a local server, talk to the backend.

Today AppComponent only holds the application and a small `single` helper. That helper wraps a lazy value in a javax.inject.Provider. There is no provider for a base URL, a Moshi instance, an OkHttpClient, a Retrofit or the ObreZoApi interface. The older graphs in app/di and app/di2 wire this up, but the new component cannot reach any of it. I want a chain of lazily built singletons: the base URL, then Moshi, then the invalid-session listener, then the OkHttp client, then Retrofit, then the API. Each one is built through `single` so that it is created once and only when first asked for.

The base URL has to be settable without a rebuild. A test needs to point the client at a loopback server on a random port. So I read the string `api_base_url` from the private SharedPreferences file `settings` first. If that is missing, I look up a string resource of the same name by identifier. I use getIdentifier rather than R.string because I'm not sure the resource exists in every build, and a zero id just means "not there". If neither gives a non-empty value, I fail loudly with `check`. A blank URL would otherwise surface later as a confusing Retrofit error. I put both names in a companion object so that tests write the same key the component reads.

For the client I follow the interceptor order of app/di/NetworkAndMediaProvider. The order is the plain, user-agent, auth-header and timeout interceptors, with the invalid-session interceptor innermost. That way the invalid-session interceptor sees the raw answer before anything else rewrites it. The user agent comes from WebSettings.getDefaultUserAgent. The client also gets a 10 MiB disk cache in cacheDir and is pinned to HTTP/1.1. Retrofit gets two call adapters: ResultCallAdapterFactory with the shared Moshi, and RawApiResponse.Factory for endpoints whose callers read the `Paginate-*` headers. The Moshi converter comes last. Moshi itself uses KotlinJsonAdapterFactory via addLast, so the generated adapters keep precedence and reflection only covers DTOs without one.

Other things have to change alongside this. The generated DTO adapters import Moshi from a bare `moshi` package and `moshiutil.Util`. Those need to move to com.squareup.moshi and com.squareup.moshi.internal.Util so that they work with the real Moshi the component builds. I also need an InvalidSessionListener holding a MutableStateFlow that starts at IDLE, the RawApiResponse adapter itself, and a safeApiCall helper. The helper turns thrown exceptions into a Failure but rethrows cancellation. One edge case: `single` caches values, and the application probably keeps one AppComponent. A test therefore has to write the preference before it first touches apiProvider, or an earlier base URL sticks.

A Robolectric test should run a local HttpServer and store its URL in the settings. It should then check these things:
- getChannels decodes into a Success.
- The request carries a Basic Authorization header and a non-empty User-Agent.
- A 403 "Invalid Session" becomes a Failure with an HttpResponseException whose status is 403, and it moves the listener's state to DETECTED.
- A 404 with an errors body exposes the field errors.
- The paginated search exposes its `Paginate-Pages` header.